If the app goes to the background while the database upgrade screen is up and then comes back, the upgrade screen asks again whether to upgrade, and confirming it can start a second upgrade over the one already running. It should ask once, let the first upgrade finish, and then move on.

The upgrade fragment builds and shows its confirmation AlertDialog in a lifecycle callback that probably fires on every resume, right after locking the drawer closed. Nothing stops it from running again. So a pause, stop, restart, start and resume cycle brings up a fresh dialog, and confirming it starts another upgrade while the first IndexBuildTask is still working. One guard could be whether upgradeTask is already initialized. But that misses the case where the dialog is open and not yet answered, and it ties the check to the task instead of to the question. I'll add a plain per-fragment boolean that is set just before the dialog is built and checked at the top of that code.

The drawer lock stays ahead of the guard, so it still runs on every resume. The flag is held only in the fragment instance. A recreated fragment would probably ask again, which seems acceptable. The test should confirm the dialog, cycle the activity through the background and back, check that the latest dialog is still the same one, and wait for the screen to leave UPGRADE_DATABASE.